The flat world preset screen and its scrolling layer list refer to the same list of layers by different names. One place calls it "entries" and another calls it "lines". This makes the code hard to follow and easy to get wrong when adding, removing or drawing layers. Both should use one clear, consistent name for the settings' layer list.

Right now the list widget reaches into `this.host.textBuffer` through `getEntries()` in three places. `getSlotCount` uses it for the row count. `drawSlot` uses it to pick the entry at `size - index - 1`, so the top row is the last layer. The label choice uses it to test whether `index` is `size - 1`. The screen itself uses `getLines()` on the same object to compute the selected layer, to remove it, and to clamp `selectedSlot`. These are one list of layers, so I am moving the settings class to a single accessor, `getLayers()`. In the same pass, `fromString` becomes `parse`. I could keep the old names as aliases, but then the mismatch would stay and readers would still wonder whether the lists differ.

Behaviour must not change. The reversed indexing in `drawSlot` and the last-row label test both have to read the same list that `getSlotCount` reports, or rows would be misnumbered. Any other caller of the old names probably needs updating and still needs a look. A test should check three things: the slot count equals the number of layers, the first row shows the last layer, and removing the selected layer leaves `selectedSlot` within bounds.